The calculator helper classes import the calculator fragment under the alias CalculatorFragment2, even though there is no second fragment to tell apart. That misleads readers. The fragment should be referred to by its real name, with no change in behaviour.

Right now CalculatorTask, a Runnable built from a fragment and an action code, imports the fragment class under the alias CalculatorFragment2 and types its constructor parameter with that alias. The same alias shows up in CalculatorClickListener and SolutionCallback. Nothing in these imports clashes with another CalculatorFragment, so the "2" only suggests a second fragment type that isn't there. I'm dropping the alias and importing the class by its own name, rather than adding a typealias or renaming the fragment, because the fragment's name is already clear. While I'm in SolutionCallback, I'm also renaming the local size2 to limit, since it holds fragment.maxLength.

This is a pure rename, so runtime behaviour should not change. The only thing to verify is that each file now compiles against CalculatorFragment with no other type named CalculatorFragment in scope. No new test is needed beyond the existing build passing.